The market screen's dialog and click callbacks, including the price dialog handler, are written against the standard kotlin runtime classes: Lambda, Function2, Unit and Intrinsics. The rest of the app uses the project's own runtime equivalents in the d package instead. The price dialog action should use those same classes, so that it links and behaves the same way as the sibling callbacks it is passed to and works alongside.

PriceDialogAction currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke method casts its two arguments to Dialog and f.c.c.e_2. It reports a null argument through Intrinsics.checkNotNullParameter and then throws. It wires PriceConfirmClick onto nextBtn and cancelTv, then returns Unit.INSTANCE. PriceConfirmClick, the market callbacks and MarketPresenter are all moving to d.d.b.i, d.d.a.p, d.d.a.l or d.d.a.a_2, d.d.b.h.a and d.i_2.a. If this class stays on the kotlin types it no longer fits the handler type that e_2.a expects, and it stays out of step with the child handler it builds.

I will change the base class to d.d.b.i and the interface to d.d.a.p. The two-argument entry point becomes a(Object, Object), not invoke. That name probably matches d.d.a.p's method, and PriceConfirmClick makes the same rename. The null checks become d.d.b.h.a("dialog") and d.d.b.h.a("holder"), each still followed by throw null. The return value becomes i_2.a. The body between those points does not change. That includes the hint, the page-based title and the priceEt that may be null. A test should check that a null dialog or holder still throws, and that a normal call returns i_2.a with the click handler attached to both button ids.